When the TV connection state changes, the search screens are told through an unclearly named coroutine helper, `hd.d_2.c()`. Send those notifications through the app's shared main-thread scope, `AppUtils.appScope()`, like the rest of the remote code, so the callbacks keep running on the UI side with readable code.

In `EvviRelManager`, when the connection state changes, the code loops over `manager.listeners`. If `ConnectSession.currentDevice` is non-null, it launches a coroutine through `hd.d_2.c()` that calls `activity.notifySearchState(searchListener.item, connected)`. The name `hd.d_2.c()` says nothing about which scope or dispatcher it is. The sibling controller code is moving to `AppUtils.appScope()`, which its own helpers describe as running bodies on the main thread. So I'm replacing the call here with `AppUtils.appScope().launch` and adding the `app.util.AppUtils` import. Only the scope changes: the null check and the arguments stay as they are.

I'm not using `CoroutineScope(Dispatchers.IO)`, which `EvviRel` uses for `launchApp`. This call touches an activity and should stay on the main thread. Before switching, I still need to confirm that `appScope()` really uses the main dispatcher, as `hd.d_2.c()` presumably did. A test should check that `notifySearchState` runs once per listener on the main thread, and does not run when there is no current device.